When a song plays to the end in the music list, the progress task swaps out the view holder's shared timer from the timer's own background thread. Playing or resuming again should reliably restart the progress updates without a cancelled or stale timer getting in the way.

At the end of a song, the TimerTask's run method pins the seekBar to its max. It then calls timer.cancel() and assigns a new Timer to the field, both from the timer's worker thread, and marks the song not played and paused. The field is probably read on the main thread when playback resumes. Because it is rewritten from another thread without coordination, a resume could pick up the cancelled instance and fail to schedule. That is the likely cause of the unreliable restart.

The fix is to call TimerTask.cancel() inside the task instead. This stops only that repeating task, and the Timer stays valid, so nothing is reassigned off the main thread. Both end-of-song branches in this class need it. The sibling Spotify holder has the same pattern and needs the same change, and its getTimer doc should stop claiming the timer is replaced when a run ends. The pause path probably still replaces the timer, and I need to check it. A test should let a song reach the end, resume it, and assert that progress ticks again with no exception and no leftover task still running.